The housekeeping home fragment no longer compiles against the shared base fragment and utility classes. Those APIs have been renamed, and the other housekeeping pages are moving to the new names in the same pass. The home screen should keep loading its menu index and handle success and failure as it does today, only through the current names.

HouseKeepingHome overrides requestData, issues the index call through requestHelper.enqueue with a FailureCallback, and checks the body with AppUtils.hasResponseData. Around it, the base types have moved on. The sibling pages now override loadData, call requestHelper.requestWithCallback, and use AppUtils.hasData, so this fragment's override and helper calls no longer match. I could keep thin aliases in the base classes, but every other page is switching to the new names, so aliasing would leave two spellings of the same thing. I'll rename in place.

The behaviour stays as it is. The items list is cleared before each request, failure still shows the server message, and an empty response leaves the list empty without refreshing the adapter. Sibling pages pass a third argument, false, to requestWithCallback. I still need to check whether the two-argument form I'm using here exists and what it defaults to. A quick test should confirm that loadData populates the menu on success and that calling it twice does not duplicate entries.